The report task in doInBackground is harder to read than it should be. It copies its own fields into local variables of the same name for no reason, and it keeps the full report URL in a variable whose name suggests a JSON fetch. This cleanup should leave behaviour unchanged.

At the start of doInBackground, the task copies this.event_name and this.event_data into locals with the same names. Those locals shadow the fields and add nothing. The null check, the debug log and the later use all read the same values either way, so I can drop the copies and let the code read the fields directly. The method runs once per task and nothing in it reassigns the fields, so behaviour stays the same. Further down, the URL built from DownloadEnv.getServerUrl() plus reportRoute is held in a variable called FetchJsonHttp. That name is capitalised like a type and misdescribes what the value is. I'm renaming it to reportUrl at its three uses: the declaration, the HttpsUtil.post call and the completion log.

There is a related cleanup elsewhere. The PreDownloadReporter constructor declares a timestamp local, abst, right after building vmpNumber, and it probably goes unused. I'll confirm it's unread before removing it. These are pure renames and removals. A test would only need to show that a report with null event_name or event_data still logs the error and skips the post, and that a valid report still posts to the server URL plus the route.